In the Phigros chart editor, loading a chart from the Tools tab doesn't stick. The chart's title and BPM show up for a moment. Then they are overwritten by whatever the basic-info widgets held before, and the loaded chart's metadata is lost. Loading should work from any tab: after "加载谱面" on the Tools tab and a tick, the editor should still hold the loaded chart's title and BPM. This matters because the Tools tab is where users are expected to load charts.

Each tick, the editor copies its basic-tab widgets into its fields: titleBox, artistBox and difficultyBox feed chartTitle, chartArtist and chartDifficulty, and bpmSlider feeds chartBPM. Each copy runs only when that widget is non-null. The null checks exist because the widgets don't exist until the basic tab has been built. Loading a chart sets the fields and then calls m_7856_ to re-initialise the screen. I expect that, with the Tools tab open, the re-init builds only the Tools tab's widgets and leaves the old basic-tab widgets in place. The next tick then copies their stale values back over the freshly loaded title and BPM. That is the bug.

The simplest fix reuses the null guards that are already there. In the load path, just before m_7856_, I'll set titleBox, artistBox, difficultyBox and bpmSlider to null. While another tab is open, the tick then has nothing to copy from. When the user switches to the basic tab, building it creates new widgets, presumably seeded from the current fields. I could instead push the loaded values into the old widgets, but that keeps widgets alive that belong to a tab that isn't shown. Clearing them keeps one rule: widgets exist only while their tab is built. I'll also update the comment on the tick mirroring to give this second reason for the null checks.

The test writes a single chart, titled "Loaded" with bpm 150.0, into an otherwise empty charts directory, so whatever the load picks is that file. It then opens the editor, clicks "工具" and "加载谱面", and ticks once. Finally it checks that chartTitle is "Loaded" and chartBPM is 150.0. Without the fix, that tick would bring the old values back.